The interceptors and converter factories carry redundant Kotlin-style null checks, needless casts and a misleading variable name: "authenticatedRequest" is used for a request that only gets an identity or connection header. Clean this up so the Java reads idiomatically, with no change in behaviour.

In ConfigurationExtension.intercept, the code builds a copy of the incoming request with the X-Identity header set from configuration.getXIdentityToken(). It calls chain.proceed on it, runs Intrinsics.checkExpressionValueIsNotNull on the result, and then returns it. That check adds nothing the caller relies on. The variable is called authenticatedRequest, which suggests more than it does. I'll rename it identifiedRequest and return chain.proceed directly. I'll also fix the stray space in the parameter list. The parameter check with checkParameterIsNotNull stays, and so does header(), which replaces any existing X-Identity rather than appending a second one.

The same pattern appears elsewhere. ConnectionCloseInterceptor gets the same treatment with closingRequest. In ApiClientFactory I'll remove the casts to Type, Object and CallAdapter.Factory, inline the TypeToken and converter results, and drop imports that are no longer used. A test should pin down that exactly one X-Identity header carrying the configured token reaches the chain, even when the request already has one, and that the response from proceed is returned unchanged.